When the user update in UpdateUserThread fails with an SQLException, the error log names PlayerFragment and setPaceSelected. The entry points readers at the wrong class and method. It should name the thread itself and its run method, matching the thread's other error log.

Today UpdateUserThread.run catches SQLException from the user update and logs it through WrapperLog.error with PlayerFragment.class and "setPaceSelected". That location was probably copied from elsewhere. It is misleading, because anyone chasing a failed user update gets sent to a fragment instead of this thread. The "user is null" branch in the same method already logs with getClass() and "run", so I'll use that same form in the catch. Once the fix is in, PlayerFragment is no longer referenced in this file and its import should go.

I'm using getClass() rather than a literal UpdateUserThread.class to stay consistent with the neighbouring call. The message text "Error: "+e stays as it is. This sits alongside similar cleanups elsewhere, such as fixing method-name tags in other log calls. A test, if any, would force the DAO to throw SQLException and check that the logged class and method are UpdateUserThread and "run".